The wishlist response adapters do not line up with the Adapter interface. Their fromJson and toJson take reader and writer parameters of unclear types (i3.f_2, i3.g) instead of JsonReader and JsonWriter. WishlistItemAdapter also uses an itemId name that CartItem2 probably does not have. These adapters need to compile and read and write wishlist items correctly.

Right now WishlistItemAdapter.fromJson declares its reader as i3.f_2, and toJson declares its writer as i3.g. Those names are unclear, and they probably don't match the override signatures of the Adapter interface. StringAdapter and DoubleAdapter are called with that writer, so they also expect a JsonWriter. The code builds CartItem2 with a named argument itemId and serializes value.itemId. The JSON field is "id", and the model property is most likely id as well.

I'll change the parameter types to JsonReader and JsonWriter and point the constructor argument and the property read at id. The local variable can keep the name itemId. I could rename the model property instead, but other code probably already uses id, so fixing the adapter is the narrower change. The sibling adapters share the same signature problem, and each needs the same fix. WishlistItemsAdapter calls an unclear .L on the list adapter, and that should become toJson. The JsonReader and JsonWriter imports still need a look. A round-trip test should cover a CartItem2 with a fractional quantity and a null product, and check that "id" is written and read back intact.